The state behind the minimap and scene loading is spread across unrelated holders: a reverb filter, a sprite holder, a sort-order class, a generic scene-state class and a display class. Their field names hide what they are, too. The loading progress that the overlay's loading bar draws is one example, and the zoom factor and the two draw buffers are others. This makes the reset logic and the overlay's loading and viewport code hard to follow and easy to break. I want this state under one clearly named owner, with names that say what each piece is. Reset and drawing behaviour must not change.

Today `LookupUpdate.resetState` clears the minimap and scene state by reaching into several classes. It nulls `ReverbFilter.pendingList`, `CacheLoadTask.selectedObject` and `SpriteHolder.activeSprite`. It zeroes `SceneState.loadedCount` and `queuedCount`, calls `SceneState.clearState`, clears `nodeList`, and resets the primary and secondary queues. It then writes fixed values into `targetXRaw` and `targetYRaw`. After that it resets `grid`, `tileMap` and `store`, each only when non-null, and always resets `SortOrder.cache` to 64. `OverlayTask` draws the loading bar from `Display.loadPercent` and works out the viewport from `Display.zoom`, `offsetX` and `offsetY`. None of these names says it belongs to the minimap.

I am moving this state into `MinimapController`, with the definitions cache on `CameraOffsetHolder` and the scene cache on `SceneCacheHolder`. The names will say what each thing is: `labelBoxes`, `loadStage`, `pendingLoads`, `mainBuffer`, `miniBuffer`, `overviewSprite`, `pendingTargetX` and `pendingTargetY`. The loading bar and the reset should point at the same progress counter, so I am using `loadStage` in both places. I am not changing any reset semantics. The order, the null guards, the literal arguments and the target values all stay as they are. The renamed methods (`clearAll`, `clearCaches`, `resizeCachesAndTag`, and `resize` in place of `setCapacity`) must do exactly what the old calls did. Turning `SortOrder.cache.setCapacity(64, …)` into `sceneCache.clear(64, …)` is the one I most need to check.

Callers elsewhere have to follow the new names, including the `OverlayTask` viewport code and the active-buffer assignment. A test should check several things after `resetState`. The load counters are zero, the sprite and label references are null, and both buffers are reset. The target coordinates hold the same constants as before. The three guarded resets are skipped when their objects are null, and the scene cache reset still runs unconditionally.